The timetable test's fake gallery provider carries its own copies of the ContentProvider boilerplate: onCreate, insert, delete and update stubs that do nothing. This repeats stubbing that already exists in a shared test helper. The gallery should reuse that helper and keep only the parts that make it a gallery.

Gallery in TimetableTest extends ContentProvider directly. Beyond its real job, answering query with one picture path in the DATA column and getType with "image/png", it implements onCreate returning true, plus insert returning null and delete and update returning 0. These stubs are noise. The project probably already has MediaScanner as a base class with the same no-op implementations, so I'll make Gallery extend it and drop the stubs. That also leaves the ContentProvider and ContentValues imports unused, so they go too.

I still need to check that MediaScanner's onCreate returns true and that it leaves query and getType open to override, or the provider won't behave the same. I should also confirm that the manifest or Robolectric registration of Gallery doesn't depend on it being a direct ContentProvider subclass. The existing timetable-picture tests should keep passing and cover this: the chosen image path still resolves through query.